The app adapter calls short, unclear method names: `a`/`b` in its DiffUtil item callback, `T` on the Glide request and `o()` in the click handler. Those names are not the RecyclerView and Glide API methods the code means. As a result, list diffing, the loading placeholder and click-position lookup cannot be relied on, and the adapter may not compile against the real libraries. It should use the standard API calls, as the other list adapters should too.

Today the `diffCallback` in `AppAdapter` overrides two methods named `a` and `b`. One compares whole `AppItem`s and the other compares `getId()`. The real `DiffUtil.ItemCallback` contract has abstract `areItemsTheSame` and `areContentsTheSame`, so the `@Override`s either fail or never get called. The mapping follows from the bodies: the full-equality check is `areContentsTheSame`, and the id comparison is `areItemsTheSame`. For `AppItem` the id is derived from `packageName`. The Glide chain's `.T(R.drawable.loading)` is clearly the placeholder. In `onClick`, `o()` returns the holder's position, which is `getAdapterPosition()`. I keep the existing `-1` guard so `getItem` is never called with an invalid index.

I'm going with the plain framework names rather than any local alias or wrapper. That way the code reads like, and binds to, the actual library API. The same renames apply in the post and category adapters. Those also need `StringsKt.startsWith` and `.error(...)` for their URL handling, and the imports in the view model and fragment need pointing at real packages. A test should check that two items sharing an id but differing in fields are reported as the same item with changed contents. It should also check that a click at position -1 does nothing.